The AppsFlyer bridge copies the event values map into a new map through a needlessly verbose loop. It binds the entry set to a temporary variable and imports a type just for that variable. The loop should read directly, with no change in behaviour, as part of a general cleanup of the Android bridge code.

When an event is logged, AppsFlyerJNI builds a HashMap<String, Object> called eventValue inside the posted task. It copies each key and value from values into it. Right now the entry set is first stored in a local Set<Map.Entry<String,String>> named session, and the for-each loop runs over that. The local has no other purpose, and the name "session" suggests a meaning it doesn't have. It is also the only reason java.util.Set is imported. I'll iterate over values.entrySet() directly and drop the import.

Timing doesn't change. entrySet is still called only when the task runs, so the existing comment about later changes to values being included still holds. AdjustUtility has the same loop and the same import, so I'm cleaning it up the same way. This is a pure refactor, so any test only needs to confirm that every key and value pair reaches eventValue unchanged.